The explosion actor, and the tower, scene, bullet and UI classes around it, refer to texture regions through the unclear single-letter type `o`. That makes animations and frame fields hard to read and maintain. They should use libGDX's real texture region type consistently, so the code reads plainly and matches the engine's public API.

Explosion currently imports `com.badlogic.gdx.graphics.g2d.o`. It declares its `animation` as `Animation<o>` and its `frame` as `o`, and it builds the animation at 0.1f per frame in NORMAL mode from `StageScreen.getInstance().game.dieFrames`. The name `o` tells a reader nothing. It also has to agree with `dieFrames`, which the scene declares as `Array<o>`. So I can't rename the type here alone: the element type of the animation has to match the array it is built from.

I'll switch Explosion to `TextureRegion` in the import, the field types and the generic argument. The same rename goes through GameScene's frame arrays, Tower's animations and frames, Bullet, PulseButton, ClippedImage, SceneRenderer and `GdxUtils.toRegion`. Where the width and height accessors `n()` and `o()` are called on a region, they become `getRegionWidth()` and `getRegionHeight()`. Other single-letter names, such as the `b_2` actors, probably still need a look but are out of scope.

Behaviour should not change: the same frame duration, the same play mode and the same source frames. The real check is that everything compiles and that the explosion still plays its die frames once.